The report test on the product page clicks the report button, then polls for both the stored report row and the latest alert dialog before it reads the confirmation text. This duplicates a flow the test base already handles elsewhere. It should assert the confirmation message the same way the other dialog checks do, so the test stays short and consistent.

Right now the report test calls performClick on R.id.reportbutton itself. It then waits until server.table("reports") has one entry and ShadowAlertDialog.getLatestAlertDialog() is non-null, and compares latestAlert() with "Thank you your report has been submitted". The click, the wait and the read of the alert are probably exactly what the shared dialogAfter(view, id) helper does. Switching to dialogAfter(report, R.id.reportbutton) puts the test in line with the rest and removes the last use of ShadowAlertDialog in this class, so that import goes too. ShadowDialog stays imported.

One subtle point is that the old wait also required the reports row to exist. The assertions that follow read server.table("reports").get(0) and check user_id "1" and product_id "101". I still need to confirm that dialogAfter waits long enough, or that the alert only appears after the server write. Probably it does, because the app shows the thanks message after the request succeeds. The test keeps checking both the message text and the stored row's fields.